Every UI test under me.selledex.uc.start waits for asynchronous work in its own way. ChatTest, LaunchTest and SignedInLaunchTest each carry a private waitFor helper. NewsFeedTest, LikeTest and SubscriptionTest write out polling loops by hand, and their iteration counts and sleep intervals differ. As a result, the tests don't agree on how long to wait, the same code is copied in several places, and each new test is tempted to add one more copy. I want one shared way to wait on a condition against the screen, used the same way in all of these tests, with no change to what each test checks.

In ChatTest, a private static waitFor(Screen, BooleanSupplier) calls screen.waitFor(200) up to 100 times until the supplier is true. It then checks the supplier once more and asserts the result with assertEquals, using screen.dump() as the failure message. The launch tests have a different helper. It takes an Activity class, polls screen.current() on the same 100 by 200 budget, and returns the current activity without asserting anything. NewsFeedTest, LikeTest and SubscriptionTest inline their own loops: LikeTest polls 50 times at 200, and SubscriptionTest polls its config task 50 times at 100. These are the same idea with drifting constants.

The helpers take a Screen anyway, so the wait belongs on Screen as waitUntil, taking a BooleanSupplier-style condition and returning whether it came true. A generic private helper in a shared test base would also work. Screen is already the object every test holds, though, and it already owns waitFor(ms), so callers stay short. For example, SubscriptionTest can pass config::isComplete directly. Returning a boolean instead of asserting inside lets each test decide. ChatTest wraps every wait in assertTrue, because a silent timeout there would only fail later in a confusing way. LaunchTest and SignedInLaunchTest can ignore the result, because they assert screen.current()'s class right after. LikeTest already has an explicit assertTrue on MutualLikeActivity.

One cost is diagnostics. ChatTest's old assertion printed screen.dump() on failure, but a bare assertTrue prints nothing useful. I need to decide whether waitUntil should log the dump itself when it times out, so that failure output doesn't get worse. Another edge case is that the old ChatTest helper re-evaluated the condition after the final sleep. The new wait should do the same rather than report the result of the last in-loop check. Conditions like screen.current() instanceof MainActivity are already null-safe, but the Realm lambda in ChatTest calls sent.getStatus() on a findFirst() result that may be null early on. That behaviour is the same as before, so I'll leave it. Unifying the budget means LikeTest and SubscriptionTest may wait somewhat longer than before. That is harmless for passing runs.

In ChatTest I drop the BooleanSupplier import, add the assertTrue import, and delete the helper. I also delete the helpers and the android.app.Activity imports in the two launch tests, and replace the hand-written loops in the other three. The tests themselves are the check: each should still pass, and a deliberately unreachable condition should make waitUntil return false instead of hanging.